The test classes label themselves and their sections by job numbers, such as "Jobs 1 to 4" and "job 2: the Home tab". Those numbers point to a numbering that lives outside the code, so a reader without that list cannot tell what they mean, and they go stale when tests move. Describe each class and each section only by what it covers.

At present the class Javadoc of StartAndTabsTest reads "Jobs 1 to 4: the start, the Home tab, the Experts tab and the My tab." Each section divider repeats the numbering, as in "job 1: the start" through "job 4: the My tab". The descriptive words already carry the meaning, so the numbers add only a dependency on some external list. I drop the "Jobs N to M:" prefix and capitalise the first remaining word. In the dividers I keep the dashed rule and the description and drop only the "job N:" part. Renumbering would keep the same problem, and moving the numbers into test names would churn the method names, so I don't do either.

The same pattern runs through the sibling classes, so they need the same treatment. ExpertTest, ProfileTest and MyListsTest have bare dividers like "job 19" that carry no description, and I need to write a short topic for each from the test under it. AccountTest uses "5. register" style prefixes. BountyTest, DemandTest, WalletTest and SettingsTest only need their Javadoc changed. The change touches comments only, so no test behaviour changes and no new test is needed. A grep for "job" afterwards will check that nothing is left.